When the home list receives a response it cannot parse, it still shows the previous rows even though the list behind them has already been emptied. The screen should instead show the empty list and the empty view. Otherwise it shows stale content that no longer matches its data.

In HomeFragment2, dealData clears datas first. That is the same list the adapter was built with. It then parses the JSON and finishes with notifyDataSetChanged. When a JSONException is thrown, the catch only prints the stack trace. The adapter is never told that datas is now empty, and the empty view never appears. The old rows stay on screen until something else notifies the adapter. One alternative is to clear datas only after parsing succeeds, which would keep the old rows on purpose. I would rather the screen reflect what is actually in memory. So in the catch I call showEmpty(true) and then mHomeAdapter.notifyDataSetChanged(). I am making the same fix in TimeOutPenActivity and UserPenSearchActivity, so all these screens behave alike.

One edge case needs a look. If the exception is thrown partway through the loop, some rows may already be in datas when the empty view is shown. I also need to update the dealData doc comment and the onResponseData comment so they stop describing the old behaviour. The claim about network errors should be checked against onNetworkError rather than kept as it is. A test should feed a malformed body after a good load. It should then check that the adapter's item count drops to zero and that the empty view is visible.